Every request the registration code sends to the account server has the server's address written out in full, once per request: activation codes, user lookups by phone or e-mail, account creation and password reset. Pointing the app at another server, such as a local or test one, means finding and editing each copy, and missing one sends that request to the old server without any sign of it. We are about to build phone and e-mail log-in screens on this code. Before that, the address should be set in one place, with every request following it.

Today each method of RegistrationManager builds its URL from a literal holding the scheme, the same host and a path under "/friends/". It passes that URL with a params map to sendGetRequest or getResult. The same host appears in every such call: requesting an activation code (twice), looking up a user id by e-mail or by phone, validating the code (three times), creating a user by phone or by e-mail, and resetting an e-mail password. Nothing ties these copies together. A different server for testing, or a move of the real one, means editing every literal, and a copy left behind is easy to miss.

The fix is one field holding the address, with every call site using that field plus its own path. The paths stay literal, even though two of them are used in more than one place. I considered a final constant, but that still forces a rebuild to test against another server. A string resource read through the stored Context was another option, but some calls would then depend on the manager having a context. A public static String can be set by a test, or by a debug setting, before any request goes out, and it needs no instance. The default keeps the current address, so requests go where they go today.

Joining the parts is plain concatenation, and every path begins with "/". The field must therefore hold the scheme and host with no trailing slash. I will say so in the field's comment: "the address every request's URL starts with". A trailing slash would produce a double slash, which some servers handle badly. The field is read when each request is built, so a change applies to the next request, not to one already in progress. It is not volatile, so it should be set before requests begin rather than while they run on another thread. I will leave it that way for now, since I expect it to be set once at start-up or in test setup.

Everything else stays as it is: the query strings, the params each method puts in, the JSON handling of results and the exception handling around each call. Only where the URL's prefix comes from changes.

Other places probably still need a look. The new sign-up and log-in fragments go through the manager's methods, so they follow the field. I should still search the project for any other copy of the host, for example in other managers, and decide whether those should read this field as well.

A test should pin down two things. First, with the default value, each method requests exactly the same URL and query as before; I can check this by recording what sendGetRequest and getResult receive. Second, after the field is set to a local test server, each method, including the password reset and both activation-code requests, sends its request to that server with the same path and parameters. The test must put the field back afterwards, because the value is static and would otherwise carry over into other tests.